The generated proto message classes in the viewmodels package, including ForwardedLoadAssortment, CreateForwardedLoadAssortment and the forwarded-load candidates request and response, are written against types with unclear short names, such as a base class, adapter, sanitizer and byte-string type. Nobody can tell what they refer to, and they do not line up with the Wire runtime and okio that the project uses. These messages should build against the real Wire message, adapter and okio ByteString types. Equality, hashing, toString output and the wire encoding must stay exactly as they are now.

Today ForwardedLoadAssortment extends com.c.a.r and takes its unknown fields as l.f_2, with l.f_2.b as the default. Its ADAPTER is typed as com.c.a.w, built with com.c.a.f_2.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. toString passes every string field through com.c.a.a.b_2.a. hashCode caches its result in super.a, and 0 means "not computed". The shape clearly follows a Wire-generated message, but every runtime reference has an unclear short name. That makes the class hard to read, and it cannot be checked against the Wire and okio APIs the rest of the project builds on. The sibling messages, CreateForwardedLoadAssortment, PBForwardedLoadCandidatesRequest and PBForwardedLoadCandidates, have the same problem, so I want to fix them all the same way.

The mapping follows from how each name is used. The unknown-fields type with an empty default is okio.ByteString with ByteString.EMPTY. I keep the local alias f_2 through an import alias so the constructor signature barely changes. The base class becomes com.squareup.wire.Message. The adapter type becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The string helper in toString becomes com.squareup.wire.internal.sanitize. In the candidates message, the two-argument list form of the same helper becomes immutableCopyOf, because that call builds the candidates and pickupLocations lists. The cached hash field becomes Message's protected hashCode property. I also add a wildcard import of no.callelor.common, which these files probably rely on for shared types.

Wire's Message takes two type parameters, the message and its builder. These classes have no builders, so I declare the builder type as Nothing and implement newBuilder by throwing UnsupportedOperationException("messages have no builders"). I considered generating real builder classes, but that would add API surface nobody asked for. A Nothing return type states the intent in the signature.

The behaviour has to stay identical. The hash keeps the 37 multiplier, the same field order and the zero-means-uncomputed cache. A combination that really hashes to 0 is still recomputed on every call, as the comments already say. The toString prefixes stay as they are, including "PBForwardedLoadAssortment{" even though the class is named ForwardedLoadAssortment. Doubles and Booleans are still printed directly. Each hashCode still starts from a().hashCode(). Whether a() resolves to the unknown-fields accessor once the class extends Wire's Message still needs a look. One comment in toString still mentions b_2.a, and it should probably be reworded to match.

This is not a one-file job. Every generated message in the package that uses these names has to be moved in the same pass, or the package will not compile. The adapter classes, such as PBForwardedLoadAssortmentAdapter, must accept the new FieldEncoding, KClass and Syntax arguments and extend ProtoAdapter. I still need to check them, and any other files that reference the old names.

Tests should pin down the things that must not move. Encoding and then decoding through ADAPTER should return an equal object with the same hashCode, and default-valued instances should still be equal to each other. toString should produce the same strings as before, for example fields in declaration order with the PB prefix, and strings passed through sanitize. A test should also check that calling newBuilder throws UnsupportedOperationException.